On the Tetris game-over dialog, tapping "Create an account" does nothing, so a player with no account has no way to reach sign-up from there. The button should open the account settings screen, with the usual slide transition, so the player can create an account and keep their score.

In TetrisActivity, the GameOverDialogFragment callback onCreateAccountClicked is an empty method with a "Not Needed" comment, so the dialog's tvCreateAccount button does nothing. The fix is to start UserProfileSettingsActivity from that callback, using startActivityForResult with request code 650, though the user profile screen uses 642 for its sign-in flow. I will also call overridePendingTransition with slide_in_right and slide_out_left so it matches the other screen changes in the app. This needs imports for Intent and UserProfileSettingsActivity.

I am not handling the result here. Whether TetrisActivity should react when the player comes back signed in, for example by saving the pending score, still needs a look. The Tetris test should finish a game with no account, click tvCreateAccount on the dialog, and assert that the started intent targets UserProfileSettingsActivity with request code 650.